The lifecycle sequence with its `isFinishing()` checks is written out twice, once in `BaseActivity` and once in `BaseBindingActivity`. The only difference is that the binding variant swaps `initData` and `initView`. Any fix to the stop-when-finishing behaviour has to be made in both places. I want one shared sequence, with subclasses able to change only the order.

Right now `runLifecycle` in `BaseActivity` calls seven hooks in order: `readIntentExtras`, `initContent`, `initViews`, `initData`, `initView`, `initOptionalData`, `loadData`. Before each one it checks `isFinishing()`. `BaseBindingActivity` overrides the whole method just to call `initView` before `initData`, and it repeats every guard. I don't want to make the hook order a list that subclasses build. Instead I'll make each hook a numbered step. `runLifecycle` loops over steps 0 through 6 and stops as soon as the activity is finishing. A separate `runLifecycleStep(int)` dispatches a step to its hook, and the binding subclass overrides that one method to swap steps 3 and 4.

Two edge cases. The finishing check must still run before every single step. A step number outside 0–6 should do nothing. Any other subclass that overrides `runLifecycle` probably needs a look.

Tests should pin down the exact call order for both classes. They should also check that no later hooks run once `finish()` is called in an earlier hook.